The checkout UI event and state classes, DismissRateOrder among them, run their null checks and field equality through a project helper named checks.Equality. They should use the standard Kotlin runtime intrinsics instead, so that every class in the package depends on one shared, well-known runtime rather than a local utility.

DismissRateOrder currently imports checks.Equality. Its constructor calls checkNotNullParam("orderId", orderId), and equals compares orderId through Equality.areEqual. The same pattern appears in CommentChanged, InputFieldChanged, DrawerContentState, OperatorPhoneClick and the other event classes in app.checkout.ui. I am moving all of them together to kotlin.jvm.internal.Intrinsics. Doing only this file would leave the package depending on two helpers. The argument order swaps: checkNotNullParameter takes the value first and the name second. Getting that wrong would still compile here, since orderId is a String, but the check would then test the literal name and never throw, so I check each call site. The StringConcat import stays.

A test should confirm that a null orderId still throws at construction, and that the message names the parameter. It should also confirm that two instances with equal strings are equal and that different ids are not. hashCode is probably untouched, but it is worth a look to make sure it still agrees with equals.